The magnifier's movement is backwards. Today a jump to another line snaps instantly, while small moves along the same line spring-animate. We want the opposite: a cross-line jump animates smoothly, and moves along a line, or to or from an unspecified position, snap so the magnifier stays glued to the handle.

In the classId 13 body of DataStoreDataLambda, the magnifier tracks a target offset through an Animatable. The current condition asks whether both the animatable's current value and the new target are specified and their y coordinates differ. That is the line-change case, and it calls snapTo. Every other case launches animateTo with MagnifierSpringSpec in scope. That includes horizontal moves on the same line and transitions to or from an unspecified offset. The branches are simply swapped relative to the intended behaviour. Springing on every horizontal drag step makes the magnifier lag the finger. Springing from or to an unspecified offset has no meaningful path to animate along.

The fix is to keep the condition exactly as it is and exchange the two branch bodies. The launched animateTo goes under the line-change case and snapTo goes in the else. Rewriting the condition instead would be more error-prone, and the existing one already isolates the only case that should animate. I also update the KDoc so it describes the new mapping. A test should check that a y change between two specified offsets animates, and that same-y moves and any unspecified endpoint settle immediately.